The JSON helper used across the collect center is named `JsonUtils2`. The name says nothing about what the class is for, and the "2" suggests a duplicate or a second version. That makes callers harder to read and the helper harder to find. Please give it a clear, descriptive name and update every caller to use it. Serialisation and parsing must behave exactly as they do now.

In this class, `JsonUtils2` is used twice. When content extraction finishes, `getJsonString` turns the task's `OutputRule` into the "output" bundle entry. When a request arrives, `jsonToList` parses the "extractRule" string into a list of `ExtractRule.ExtractRuleItem`. The same helper is also used in `WebCollectionProvider`, `YoyoDialogueFragment`, `WebCollectionTaskManager`, `GestureRequestWorker`, `PersonalInfoRepository` and more. There it serialises note entities and attachments, and parses image and address lists. Its job is converting beans to and from JSON, so I'm renaming it `BeanJsonUtils`. I'm keeping the method names and signatures, so each call site only needs a changed qualifier and import. I'm not keeping a deprecated `JsonUtils2` that delegates to the new class. That would keep the confusing name alive and leave two ways to make the same call.

The main risk is a change in behaviour. `ContentRequestManager` reports code 1005 when `ruleList.isEmpty()`, and other callers also call `isEmpty()` right away. So the renamed class still needs checking: it must return an empty list, never null, for empty or malformed input. The utility class itself and every remaining import across the project need updating, or the build breaks. A test should confirm three things: `getJsonString` produces the same output for an `OutputRule`, `jsonToList` returns an empty list on an invalid rules string, and `jsonToMaps` still parses a note map correctly.